Rewarded videos and interstitials stop working after their first use. When a player closes a rewarded video before it ends, no new video is loaded, so the "watch a video" option stays unavailable for the rest of the session. Interstitials behave the same way: after the first one is dismissed, later requests show nothing. An ad should be shown at most once, and after it is dismissed the next one should always be fetched so it is ready for the next request. A video closed early must still give no reward.

Today the interstitial is loaded once. Its dismissal callback only writes "The ad was dismissed." to the log, so after the first show nothing is left to display, and the old test only pinned down that an interstitial is shown once. The rewarded path probably reloads only as part of handling the reward. The shared fullScreenContentCallback does nothing on show or dismiss. So a user who closes the video early leaves the app with a used-up ad that is never replaced, and isRewardedVideoReady probably keeps reporting an ad that cannot be shown again.

The fix belongs in the full-screen callbacks, because dismissal is the one event that happens whether or not the reward was earned. For rewarded ads, I clear rewardedAd when the ad is shown, so it is never offered twice. On dismiss I load a new ad only if rewardedAd is still null, so I don't fire a second load when the reward path has already started one. For interstitials, the dismissal callback should call InterstitialAd.load again with the same load callback, which keeps each newly loaded ad wired the same way. I am not adding a timer or a "reload on next request" approach, because the game asks whether a rewarded video is ready before it offers one, so the ad has to be loaded ahead of time.

The tests need a way to make the fake RewardedAd simulate an early close. I probably do this with a static toggle on it, and I reset it in an @After so it cannot leak into other tests. The early-close test must show no "watchedAdCallback" in the Game log, exactly one "shown" followed by one "loaded" entry in the Ads log, and isRewardedVideoReady true afterwards. The interstitial test should clear the logs after the unknown "unity" request. It should then assert the exact order shown, loaded, shown, loaded, which proves that each dismissal brings in a fresh ad that the next call can show.